The pharmacy screens call the shared replaceFragment helper with a different argument name for the same thing almost everywhere: backStackTag here, tag or backstackClass in other screens, and layoutId or fragmentContainerId for the container in a few. Because of this drift, the confirmation screen's navigation calls no longer line up with a single navigation helper. I want every screen, starting with the confirmation screen's six navigate-to methods, to name the back-stack entry and the container the same way, with no change in where each screen goes or what Back does.

In this fragment, navigateToShopperInfoScreen, navigateToInsuranceScreen, navigateToStoreLocationScreen, navigateToMedicalQuestionnaireScreen, navigateToVaccineSelectionScreen and navigateToVaccineSchedulerScreen each call replaceFragment with the target fragment, backStackTag = "UnifiedConfirmationFragment" and containerId = R.id.pharmacy_fragment_container. The value is the name of the back-stack entry that Back returns to. It is not the fragment's own tag. Other screens pass the same kind of value as tag, backstackClass or backStackTag, and their container as layoutId or fragmentContainerId. That probably means several overloads or helper versions grew apart, and "tag" in particular is ambiguous because the medical questionnaire screen also passes a real fragment tag.

I am settling on a single vocabulary, backStackName for the back-stack entry and containerId for the container, with tag kept only for the fragment tag. I prefer this to keeping backStackTag, because backStackTag still invites confusion with tag, and the value really is a back-stack name. Here only the argument label changes. The string "UnifiedConfirmationFragment" and the container id stay exactly as they are, so behaviour should not change. I need to check that the helper treats the new parameter the same way the old one did, meaning it is passed to addToBackStack and is nullable where the home screen passes null.

The same rename has to happen in every caller. That includes the shopper info, date selection, COVID requirements, Hep B, vaccine scheduler, home and medical questionnaire screens, or the build breaks. A check should confirm two things: that Back from each destination opened here returns to the confirmation screen, and that the back-stack entry is still named "UnifiedConfirmationFragment", so any code that pops by that name keeps working.